The export test helper in CrewExportsApiTest that turns a spreadsheet sheet into text holds a single-use local variable, and it imports a type only for that variable. This is noise in the test code. The helper should read as one direct expression, with the unneeded import dropped, and behave exactly as before.

sheetText opens the downloaded bytes as an XSSFWorkbook and assigns wb.getSheetAt(sheet) to a local Sheet. It then iterates rows and cells of that sheet, appending each cell plus '|' to a StringBuilder. The local exists only to be iterated once, and the org.apache.poi.ss.usermodel.Sheet import exists only for it. I chain forEach straight off getSheetAt and drop the import. Workbook and XSSFWorkbook stay, since the try-with-resources still needs them. Nothing changes at runtime: the same sheet index is read, the traversal order is the same, and the workbook is still closed by the try block.

The finance API tests have the same kind of one-shot JSONObject locals that are asserted right away. So I inline those too, for consistency, rather than leaving them mixed. No new test is needed. The existing assertions on the export contents already cover the helper's output, and they should keep passing unchanged.